When a plain favourite item is deserialized, its track or challenge gets loaded twice: once while the parent class restores its state, and again in this subclass. The duplicate work is wasteful and risks loading the data twice. Each favourite should load its content exactly once on restore.

Right now PlainFavouriteItem.readObject reads its own copy of the serialized fields. If lessonTitle is missing it falls back to null. Then it calls loadTrack() or loadChallenge() depending on isTrack(). The javadoc says Java serialization calls this after FavouriteItem.readObject, and I'm taking it that the parent's readObject already loads the track or challenge. I should double-check that in FavouriteItem. If it holds, the subclass repeats the load on every deserialization, paying the cost twice and possibly replacing the object the parent just set up.

The simplest fix is to drop the subclass's load branch and leave loading to the parent, which runs first and handles both kinds of item. I'll also note in the comment that loading has already happened, so nobody adds it back. The field reads and the null fallback for lessonTitle stay as they are, and both writeObject methods still have to stay in step. A test should round-trip a track favourite and a challenge favourite through object streams, then check that each loads once and ends up with the right content. It should also cover the case where no title was written.